On the screen that shows a patient's PG notes, tapping a field shows a toast that reads "Group -> null" instead of naming the field. Loading the notes also leaves the database cursor and helper open. Saving the exported picture leaks the output stream whenever compressing or flushing fails. The toast should name the group and the tapped field in the order the list shows them. The cursor, helper and stream should be released however loading or writing ends, so that repeated visits do not pile up open handles.

The child-click listener builds its toast from `notes.get(groupKey).get(Integer.valueOf(childPosition))`. The inner maps are keyed by field-name strings, so an Integer key never matches and the child part is always null. What I want is the name of the field at that position, in the order the list displays it. That order comes from the sorted template the adapter is built from, which is probably `sortedNotes`; I should confirm the adapter really reads it. I'll copy that group's `keySet()` into an `ArrayList` and index it with `childPosition`. `LinkedHashMap` has no positional lookup, and looking the value up in `notes` would still show nothing for a field the record lacks. If the adapter's order and `sortedNotes` ever drift apart, the toast names the wrong field, and a test should catch that.

The loading code reads rows through the `data` cursor and has two exits. One return comes after the `moveToNext` loop, the other after the enclosing branch. Neither closes `data` or `mDatabaseHelper`. I'll close both just before each return. I'm not folding them into one finally block, because the method's flow further down still needs a look.

In `onResourceReady`, the stream from `openOutputStream` is closed only after `compress` and `flush` succeed. An exception skips the close. Try-with-resources on the `FileOutputStream` fixes that and keeps the existing catch clauses. The cast still fails for providers that return a different stream type, and this change leaves that as it is. MainActivity has the same pattern and gets the same treatment. Tests should pin down that tapping a child shows "group -> fieldName" for the tapped position, and that export still writes a non-empty JPEG.